Tapping the action that opens the fund portfolio summary (Open3601_Fund_Portfolio_Summary) for the type selected in the spinner breaks: the click handler assumes the selected item has the wrong record type. The handler should pass the actual selected record, so the summary screen opens for that fund type.

In ActionClickListener2, the branch that opens the fund portfolio summary builds an ItemsHolder. It sets account from screen.formState, casts screen.typeSpinner.getSelectedItem() to TypeTRecord, and wraps it in a one-element TypeTRecord array. The spinner probably holds TypeSRecord objects, so the cast fails at runtime, or the summary screen gets an array of a type it does not expect. The fix is to cast to TypeSRecord and build a TypeSRecord array, with the import changed to match. A looser Object-typed cast would hide the mismatch, so I prefer the concrete type, since the receiving screen probably reads holder.items as that type.

Other files need a look too. The spinner adapter, the 3601 summary screen's handling of ItemsHolder.items, and any other listeners using the same spinner should agree on TypeSRecord. If nothing is selected, getSelectedItem returns null, and the array will hold a null. That case is worth checking. A test should select an item and assert that navigation happens with a one-element TypeSRecord array containing exactly that item.